The test classes that run on the shared AppTest base each advance the Robolectric main looper in their own way. Some define a private one-second idle helper, and others spell out the shadowOf/idleFor call inline. I want one shared way to advance time, so the tests behave the same and lose the repeated boilerplate and imports.

Right now AccountTest calls shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)) inline before it checks the retrieve-password countdown text. GiftTest does the same inside row(). UpdateTest has its own private idle(), and HomeTest has a public one, each with the same one-second body. The repetition means four sets of Looper, Duration and shadowOf imports, and the idle span could drift from one class to another.

I'll put a single idle() on AppTest. It keeps the same one-second idleFor, so behaviour doesn't change, and gets a short doc comment. Then I'll drop the local copies and replace the inline calls. A wait-for-a-condition helper would be the other option, but the countdown assertion expecting "5\d 秒后可重新发送" depends on the countdown landing somewhere in the fifties, so a fixed advance is the right fit. In AccountTest the getMainLooper, shadowOf and Duration imports go away. GiftTest still uses shadowOf for the dialog, so that import stays. The existing tests cover the change if they still pass unchanged.